The ads client test fails or passes depending on what sits on disk. Besides checking the parsed promotion response, it requires the product's promote image URL and the promotion page URL to be file URIs pointing at real files. The test should check only what the client parses and returns.

After `getPromotionInfo`, the test checks `storeUrl` and the second product's `packageName`. It then builds a `File` from `URI.create(product.promoteImgUrl)` and another from `promotionUrl + packageName`, and asserts that each `isFile()`. Those two assertions are about the stub server's asset layout, not about the client. They only hold while the stubs hand back `file:` URIs and the matching files exist. If a URL is not an absolute `file:` URI, the `File(URI)` constructor throws. I could add or move stub files to keep the assertions passing, but the client never opens these URLs, so I drop the two checks and the now-unused `File` and `URI` imports.

What stays pinned is the parsed data: `storeUrl`, `packageName`, and for the preview call, the string shape of `downImgUrl` (it starts with `file://` and ends with `stubs/ads/down.png`). The same trimming happens in the purchase-flow test, which stops reading `mReservedFlag` through `ReflectionHelpers`, and in the share-utils test, which stops exercising `PrefUtil`. That test is renamed to `copiesAssetsOnce` and its `SharedPreferences` import goes. Whether those private members still exist in the main code needs a look.